The view binding classes for the country spinner rows and the badge popups look up their child views with helpers from an `unnamed` package. When a required view is missing, they call a thrower helper and then have a stray `return null` after it. The lookup should use the standard AndroidX view-binding lookup, and a missing view should end in a plain thrown NullPointerException that names the missing ID. Nothing should depend on a helper to throw.

Today `bind` in CountrySpinnerDropdownItemBinding walks `separator`, `tvCountryFlag` and `tvCountryName` through `ViewFinder.findChildViewById`. Any miss breaks out of the `missingId` block. It then resolves the resource name and hands the message to `NullCheckThrower.throwNullPointerException`, followed by `return null`. Whether a binding with null fields can ever come back depends entirely on that helper really throwing. The compiler cannot see that, which is why the dead return is there. The comment above it even says the null return is "never meant to be used."

I'm switching the lookups to `androidx.viewbinding.ViewBindings.findChildViewById` and writing `throw new NullPointerException(...)` inline with the same "Missing required view with ID: " message. This makes the failure path explicit and lets the `return null` go. I'm keeping the labeled-block structure, the order of lookups and the casts (`separator` stays a plain View). That keeps the ID in the error the first one missing. Keeping the existing helper and only dropping the return would not compile, because javac can't know the call never returns.

The sibling bindings need the same treatment: CountrySpinnerItemBinding, BadgeSocialShareViewBinding, BadgeRevealViewBinding (which uses `ViewFinder.find`) and LeagueBadgeRevealViewBinding. After that I need to check whether anything else still imports the `unnamed` helpers. A test should inflate each layout without one required child and assert that a NullPointerException is thrown whose message names that child's ID.